The live contest list fragment keeps receiving joined-contest and network-error updates after it goes away. It stays alive as an observer and can act on a dead view, and each re-creation piles on another observer. Updates should reach the fragment only while it is alive.

Right now obeserveResponses registers the fragment with observeForever on four LiveData sources. These are the joined-contest list and the network-error response from both mViewModel and mPlayViewModel. A forever observer has no lifecycle, so nothing removes it unless we call removeObserver ourselves, and I probably never do. When the fragment is destroyed, the view models, which may outlive it, keep a strong reference to it and go on calling onChanged. That leaks the fragment, and it can touch views or a context that no longer exist. Every new instance that registers adds one more observer, so a single response may be handled several times.

I could add removeObserver calls in onDestroy, but observe(this, this) ties each registration to the fragment's lifecycle and cleans up on its own. The fragment passes itself as the owner as well as the observer. Delivery then pauses while it is not at least started, and the observer is dropped on destroy. I still need to check that obeserveResponses is not called before the lifecycle is initialised, and that observing with the fragment rather than getViewLifecycleOwner is fine if views are recreated. The shared onChanged still tells responses apart by class, so nothing changes there. A test should confirm that no callbacks arrive after destruction and that a response delivered to a recreated fragment is handled exactly once.